The preference key names in PreferenceHelper are misleading. The channel key has a generic name, and the logout code writes the home-refresh flag through a "login" key that only aliases it. Readers can't tell what each key stores. The names should say what they hold, with the stored values and behaviour unchanged.

Right now `PreferenceHelper.getKey()` returns "channel", and its only meaning comes from a comment. `getLoginKey()` just returns `keyRefresh()`, whose value is "need_refresh". So `LogoutClickListener` looks as if it sets some login state, when it really sets the flag that tells the home screen to refresh. I'll rename `getKey` to `getChannelKey`, keeping `@JvmStatic` because `ChannelHelper` calls it statically from Java. I'll drop the `getLoginKey` alias and have the logout path call `keyRefresh()` directly. I'm not keeping the alias as deprecated because a second name for the same key is exactly what causes the confusion. The stored strings stay the same, so preferences already saved keep working.

Every caller has to change with this: `ChannelHelper`'s save and read paths, `LogoutClickListener`, `ChannelHelperTest`, and the two `MainActivityTest` cases. I'll also grep the codebase for any other callers. The tests should still show two things. Setting `keyRefresh()` while home is paused should trigger a reload that clears the flag. Saving "xiaomi_box" under the channel key should make the xiaomi icon visible.